When a user taps the favorite button on a recommended dynamic and leaves the screen before the server replies, the app can crash. The icon update forces a non-null activity. It should not, since the fragment may already be detached. In that case the collect state should still be toggled, with no crash.

In the success branch of the like/collect callback, the closure flips `recomBean.isCollect` and then reloads the star icon via `Glide.with(fragment.activity!!)`. The callback arrives asynchronously. If the fragment has been detached by then, `fragment.activity` is null, and the `!!` throws a NullPointerException. The bean update itself doesn't depend on the activity, so only the image load needs guarding.

I'll wrap each Glide call in `fragment.activity?.let { ... }`. The flag still toggles first, and the icon refresh is simply skipped when there's no activity. I could bail out of the whole callback early instead, but that would leave the bean out of sync with the server. I could also switch to `Glide.with(fragment)`, but that can still fail on a detached fragment. The failure branch only shows a toast and stays untouched.

A test should pin two things. With an activity present, the icon for the new state loads. With a null activity, there is no exception and `isCollect` still flips.